Page tracking records time in the wrong bucket. When the page becomes visible, it is counted as background time, and hidden time is counted as foreground. There is also no way to begin tracking when a page starts loading, so loading and on-page time go unmeasured. Both are needed for reported web-traffic time to be correct.

Today switchRecorders is inverted. When visible is true it stops foregroundRecorder and starts backgroundRecorder. When visible is false it starts foregroundRecorder and stops backgroundRecorder. The swap is the whole bug, so I correct it in place rather than adding a mapping layer. When visible, I stop the background stopwatch first and then start the foreground one. When hidden, I start background and then stop foreground. The casts to Stopwatch stay as they are.

The Tracker interface also gains startTracking, documented as starting the loading and on-page timers in the foreground. In PageLoadTracker I set loading and onPage to true and start loadingRecorder and onPageRecorder. I still need to check that those fields exist and that starting an already-running Stopwatch behaves. Any other Tracker implementations must add the method, and the callers on page load probably need wiring. A test should pin down which recorder runs after switchRecorders(true) and after switchRecorders(false). It should also check that startTracking leaves both timers running and the flags set.